The Seated-ticket test for the edit-price screen in MySellingTest is meant to check that the payout text "You will get $76.95 in your payout, after sale of this ticket." survives the activity being recreated. Today it does not recreate the screen the user navigated to. It builds a separate activity, places a fresh edit-price fragment into it by hand, and recreates that instead. The test should recreate the real screen, reached through the normal navigation, and assert that the payout text is still there afterwards.

Right now the test opens MySelling as bob, taps "Rock Arena Live", and reads the SellingData for the "Seated" row out of listview_tickets. It then taps that row, waits for sc_text, and checks the payout string. After that it stops using that activity. A comment explains that the listing list is left out, and the code builds a new MainActivity through Robolectric's ActivityController, replaces frame_container with a new EditPriceMySellingTicket(listing), and recreates that controller. So the screen being recreated is one the test put together itself, with no back stack and a fragment built outside the app's own flow. The test therefore does not show that the edit-price screen the user actually reaches keeps its payout text across recreation.

I plan to call recreate() on the test base directly after the payout check on the real activity, idle the main looper, and assert the same payout text on the activity that comes back. I still need to confirm that AppTestBase offers a recreate() that works on the activity opened by open() and returns the new MainActivity. That change makes the SellingData lookup, the ListView cast, and the ActivityController, Robolectric and EditPriceMySellingTicket imports unnecessary, so they go. The Locale restore in finally stays. What the test pins down is that sc_text still reads the exact $76.95 payout sentence after the real screen is recreated.